Row clicks for shared devices, people list entries and filters all rely on the click class in the people package. That ties unrelated packages to it. Each row click should still hand its own item to its callback, but without that dependency.

Today SharedDeviceAction is a final class that only forwards a tq.EntityChange device, a wh.Callback1 and an index to app.people.ItemClickAction. ClickLambda in app.coroutines and ClickAction in filtering extend that same people class. I want the click behaviour to live in SharedDeviceAction itself. It will implement wh.Action0, keep the item, callback and index as public fields, and make invoke pass the item to the callback and return hh.z_2.a. That last name is unclear, but it is probably the unit value that other actions return. I could leave it as a thin subclass of the people class, but then three packages still depend on app.people. So I move the behaviour here, make the class non-final, and point ClickLambda and ClickAction at it.

The item has to become Object, because ClickLambda passes person entries and ClickAction passes arbitrary values, and adapts its callback from functions.Callback1 through a method reference. The index is stored but not used by invoke. Other places that build ItemClickAction, such as the remembered click in PagingItemSlot, need a look. A test should check that invoking the action calls the callback exactly once with that item, for a device and for a plain value. The activity test already expects shared_devices_item to stay clickable.